The drawing code in EvidenceCameraBrush reads the canvas dimensions by calling getSize() directly on the draw scope. This happens in its infinite/zero-size guard, in the diagonal calculation and in the offset of the lamp from the canvas center. Several other drawers have the same pattern, including the indicator, the particle and weather drawers and the app task lambdas. We want every drawer to obtain the canvas size through one shared route, so that size access is consistent across the drawing code. The visible behaviour must stay exactly the same: same guard outcome, same lamp geometry, same shader heading.

EvidenceCameraBrush now calls canvas.getSize() six times. Two calls are in the early-out check, which skips drawing when the center offset is infinite or when width or height is at most zero. The others feed Math.hypot for the diagonal and the dx/dy values that measure how far lampPos sits from half the width and half the height. The result is passed through ComposeBitmap2.getWidth/getHeight each time. Nothing here is wrong arithmetically. The issue is that the size comes straight from the scope interface method, while other drawers are moving to a shared static accessor on Canvas2. That class already hosts drawCircle, drawRect and drawLineDefault, and the sibling files route size through Canvas2.size(scope).

I will replace each canvas.getSize() with Canvas2.size(canvas) and leave the getWidth/getHeight wrappers and all surrounding math alone. I am deliberately not caching the size in a local. Hoisting it would be tidy, but the other files keep the repeated calls, and a pure substitution keeps the review trivially about the accessor. It also stays the only difference in behaviour, provided Canvas2.size returns the same packed value as getSize(). I still need to check that helper to confirm it has no side effects and performs no extra transformation.

The edge cases are the existing guards. A zero or negative width or height must still skip drawing, and the one-pixel-from-center atan2 fallback must still trigger on the same dx/dy. A test should draw on canvases of zero width, zero height and a normal size. It should assert that nothing is drawn in the first two cases, and that the lamp position, diagonal and heading are unchanged for a normal size at a fixed time and offset. The remaining drawers that are not yet converted also need the same substitution.